The view model behind the catalog screen is called MainViewModel, which says nothing about what it holds: catalog, categories, loading state, opened item and card, checkout flag. Give it a name that reflects the catalog role so callers and loaders read clearly.

Today the catalog loader, the description and checkout loaders, and the Compose content classes all take a MainViewModel. The catalog loader sets the loading flag through the static setLoading helper at the start. If something escapes the inner handlers, the outer catch clears the flag through that helper and rethrows. On the normal path it writes viewModel.loading.value directly. The class is really the catalog screen's state holder, and the generic name makes it hard to tell apart from the reader-side view model that ClearStateAction also reaches through the activity.

I want a pure rename, not a wrapper or typealias. A typealias would keep two names alive, and the static setLoading helper is called by type name anyway. So CatalogLoader, catalogLoader and both setLoading calls switch to the new type, with behaviour unchanged. The class itself, its constructor and the setLoading signature change with it. So do the other loaders, the list and header builders, CatalogSlotContent, and the activity getters used by ClearStateAction. I still need to check the remaining references, such as the factory or activity wiring and any imports. A test should confirm that loading is true while the request runs and false after both success and a thrown error.